The field adapter for custom membership fields is hard to read because several locals and parameters have names that hide their meaning. There is a local called `it` that shadows Kotlin's implicit lambda parameter, a single-letter `p` for a compiled regex, and an `@StringRes` parameter named `string`. Rename these to descriptive names so the dropdown, date-picker, validation and error-display code reads plainly. Nothing the user sees should change. This is part of a wider naming cleanup across the app's fragments, and it matters because these shadowed and terse names make later edits error-prone.

In the adapter, the dropdown's `onItemSelected` stores `parent.selectedItem` in a local named `it`. It then checks whether that item is an `Option` and takes its `value`, or falls back to `toString()`, before passing the result to `dropDownView.setContent` and `setField`. Both date-picker callbacks also declare `val it` for the backend-formatted date before calling `setField`. Inside a callback body, a declared `it` looks like the lambda's implicit parameter, so a reader has to stop and check which one is meant. I plan to use `selected` for the dropdown and `backendDate` for the two date cases. `backendDate` also states the point the nearby comment makes: the field stores the backend format, and the button shows the display format.

In the validation loop over `item.validationRules`, `p` holds `Pattern.compile(rule.regularExpression)`. I'll call it `pattern`. The condition stays exactly as it is: a rule fails only when the content is non-empty and does not match. The first error message is still kept because of the `hasError()` check. In `setError`, the `@StringRes` parameter called `string` suggests text when it is really a resource id. I'll call it `messageRes`, and the guard that skips zero stays in place.

An alternative would be to restructure these blocks, for example using `(selected as? Option)?.value ?: selected.toString()`. But for an `Option` whose `value` is null, that would produce a toString result instead of null, which changes behaviour. I'll keep every expression as it is and change only the identifiers. Each rename is local to its function body, and `setError` is private, so no callers outside the class are affected. I still need to check that no named-argument call uses `string =` inside the class. The other fragments get the same treatment: unused dialog lambda parameters become `_`, and short names like `r`, `m`, `o` and `userX` get descriptive ones. Those are handled file by file.

Since nothing functional changes, no new tests are needed. Any existing tests should pass unchanged. If I want a safety net, tests should confirm that selecting an `Option` stores its value and any other item stores its string, and that both date pickers store the backend format. They should also confirm that a failing rule on non-empty content sets the first rule's message, and that empty content passes the regex rules.